Chat message text that contains "<" or ">" gets misread, because angle brackets delimit the protocol fields. A user can type "<PRIVATE><cat><dan>…" inside a public message and inject extra fields or messages. Message text should travel intact and come back out exactly as typed.

Right now the parser splits the whole line on the bracket delimiter set up in createScanner. parsePublicMessage and parsePrivateMessage take whatever lands in the message field as the message text. On output, PublicMessage.toString and the two PrivateMessage serializers insert getMessagetext() between brackets unchanged. So a ">" or "<" in the text ends the field early, and whatever follows parses as new fields, or even as a fresh message. I want a plain entity escape: "<" becomes "&lt;" and ">" becomes "&gt;" when writing, and the reverse when parsing. Helpers on Message keep both directions in one place.

An edge case: text that already contains a literal "&lt;" decodes to "<" on the way back, because "&" itself isn't escaped. I accept that for now. The tests should pin two things. Bracketed text must round-trip. An injected "<PRIVATE>…" inside a PUBLIC body must not reach anyone under any nickname but its own sender's. The server should also stamp the sender's nickname rather than trust the client's.